When the Start tool launches the home screen under Robolectric, the screen does not come up as it would on a device. Its tabs are child activities, and launching them fails. Delayed main-thread work, such as posted callbacks or timers, never runs before the screen is shown. The tool should show the home screen with its tabs after about two seconds of realistic settling, as a device would.

Today Start builds the activity with Robolectric.buildActivity(...).setup() and then calls idle() on the main looper once before show(activity). The settle() helper, used elsewhere in this class, loops 20 times, calling idle() and sleeping 100 ms each time. idle() only runs tasks that are already due, so anything posted with a delay never runs, because the paused looper's clock does not move. I will switch the loop to idleFor(Duration.ofMillis(100)). Together with the real sleep, that lets about two seconds of both main-looper time and background time pass. The launch should call settle() instead of a bare idle(), so the first screen gets the same treatment.

The home screen hosts its tabs as child activities, which the activity thread launches. AbstractActivityGroupTest.allowLocalActivities() already works around the package-manager call that Robolectric's proxy does not answer. Rather than copy that reflection code, I will make the method public and call it before buildActivity. That means importing it and java.time.Duration. One thing to check is whether calling it for every activity, not just the home screen, is harmless. A check should confirm that the home screen renders its tabs and that delayed callbacks have run by the time show() runs.